SimplePopup's view setup casts every findViewById result to Button or TextView, even though the call is generic and returns the assigned type. The casts are noise flagged as redundant by lint/IDE inspections. They should go, leaving the popup's behaviour unchanged, as part of a wider cleanup of redundant code across the app.

In getCreatedView, SimplePopup inflates popup_simple and looks up mConfirmBtn, mMessage and mDetailMessage with explicit (Button) and (TextView) casts. When mIsTwoButton is set, it looks up mCancelBtn the same way. findViewById is generic, so the target field's type already drives inference. The casts add nothing, and inspections flag them as redundant. I drop all four casts and leave the lookups and everything after them as they are. The same cleanup is happening elsewhere: an extra pair of parentheses, magic SDK numbers replaced by VERSION_CODES, and single-use locals inlined. So I keep this edit to cast removal only.

The one condition is that the project compiles against an SDK where findViewById is generic. The other call sites already relying on inference probably show that it does. I'll still confirm compileSdk before I commit. Types are unchanged at runtime, so a ClassCastException would occur in the same cases as before. A simple check should cover both layouts: inflate the popup in one-button and two-button mode, then confirm the text, visibility and click wiring stay the same.